The JavaScript bridge classes tell the main handler what to do by passing bare integers as the message `what`: 2 means "run this javascript: string in the web view", and 5 means "show a toast". The numbers are scattered across the download, payment, share, login and shutdown bridges, so their meaning is unclear and easy to get wrong. Each message type should have one named, shared definition that every bridge refers to.

In DownloadItemInter the progress callbacks build two javascript: strings, result and result1, and post each one with handler.obtainMessage(2, ...). The same literal 2 shows up in PayInter, WXInter, SinaInter, QQLoginInter, ShutdownInter and DownloadSoundInter. ShutdownInter also uses 5 for its toast text. The comment in this file has to explain that "what 2" carries a javascript: string, which shows the number says nothing by itself. I'll refer to these codes through named constants, EXE_JS and SHOW_TOAST, on the shared Constant class in com.zalsarix.framework.domain, and import that class in each bridge. Per-class constants would let the codes drift apart again. An enum would force a change to the handler's switch and gives nothing over int codes, which Message already expects.

The values have to stay 2 and 5, or the handler that dispatches on them breaks silently. I still need to check that Constant defines exactly those values, and that the handler's switch probably uses the same constants too. Otherwise I would just be moving the magic numbers somewhere else. Behaviour stays identical. A test could post each constant to the handler and assert that it routes to JS evaluation or to a toast, and also pin the numeric values.